In the rate-user presenter and its contract, the third argument of rateUser is called orderId, but it probably carries whether the rater bought from this user before, not an order id. The misleading name invites callers to pass the wrong value. The name should match what the value means.

Right now RateUserPresenter.rateUser takes userId, rating, orderId and the description field. It forwards orderId unchanged as the fourth argument of MainServices.rateUser, after the bearer token, userId and rating. The name probably comes from copying another screen. The value the rating screen actually supplies, and the field the endpoint likely expects in that position, is a "bought before" indicator. That makes the name a trap for anyone wiring up the call. Behaviour is fine; only the meaning is wrong. I'll rename the parameter to buyBefore and keep it a String in the same position, so the request stays identical.

The RateUserViewPresenter interface has to change in step so the override still matches. Callers pass arguments by position and don't need edits, but I still need to check that each caller really supplies the buy-before value. While I'm at it, I'm tidying other presenters' copy-pasted names like homeCategoriesAdapter and data. A test should confirm that the third argument reaches the service unchanged, in the same slot.